When an account has no 2FA accounts, the 2FA codes screen should show the empty-state message "No Authenticator accounts to show.", both online and with offline codes turned on. That lets a user without accounts see a clear empty screen instead of a bogus blank entry.

applyTotpPayload parses the frame into rows with AppUtils.parseFields and turns every row into a six-slot entry, filling each slot through field(row, j). A server whose account has no TOTP accounts sends a single entry record with no fields, so it arrives as a row of length zero. Today that row still becomes an entry of empty fields. With a MIDlet it is shown as a code, and without one it probably goes to TotpStore as a secret, so the empty-state text never appears. The fix is to skip zero-length rows in the loop. I am not making field() or the consumers tolerate blank entries, because then every consumer would need to handle them. Rows that carry only some fields are still kept, since field() fills out the missing slots.

Other parts likely need a check. TotpStore should probably still count as loaded after a sync that brings no secrets. The empty screen may also need its Main Menu path. The test should clear the stub's totp list and check for the "No Authenticator accounts to show." message twice. The first check is online with offline codes off. The second is with offline codes on, after TotpStore is loaded and the stub is stopped. The test should then go back to the main menu.